The purchase dialog loads the issue thumbnail through unclear wrapper types (ThumbnailUrl, ImageRequestOptions) and an opaque chain of Glide calls (a.f(...).i(...).load_7(...)). This makes the code hard to read and maintain. It should load the thumbnail through the standard public Glide API, keeping the same behaviour: the placeholder shows until the thumbnail loads into the dialog's image view.

Right now PurchaseModalDialog builds a ThumbnailUrl from GlideUtils.getMediaThumbnailGlideUrl(titleId, thumbnail). It then calls com.bumptech.glide.a.f(activity).i(activity).load_7(...), applies an ImageRequestOptions with placeholder_issue, and puts the result into thumbnail_image. The names are unclear. As far as I can tell, the two-step f/i call gets a request manager for the activity, load_7 is a load overload, and the two unnamed types are Glide's GlideUrl and RequestOptions under other names. I'll switch to Glide.with(activity).load(GlideUrl).apply(new RequestOptions().placeholder(...)).into(...), the documented single entry point, rather than keep wrapping the odd calls.

The declared type changes to GlideUrl, so GlideUtils.getMediaThumbnailGlideUrl probably has to return GlideUrl too. That method lives in another file and needs checking, along with any other callers that expect ThumbnailUrl. The imports swap to the bumptech classes. getActivity() could be null if the fragment is detached, and Glide.with would throw in that case. The old code had the same risk, so behaviour stays the same. A test, probably instrumented, should confirm the placeholder appears and the thumbnail request targets the expected URL for the title.